Every comment adapter repeats the same null-author branch around the official and current tag badges, so each one hides those four views by hand. This logic belongs to the shared binding helpers, so that every list treats a missing author the same way and no adapter can drift from the others.

In this adapter's bind method, the level badge is shown only when `author` is non-null. Then a second `if (author != null)` calls `ViewDialogUtils.bindOfficialTag` and `bindCurrentTag`. Its else branch sets `officalTagView`, `officalIconView`, `tagView` and `tagIconView` to GONE. The same block is copied into the trends, game, article-score, article-collect, TRPG-module and article comment adapters. The article one also splits its level and tag handling across two ifs on `user`. The duplication is the real problem: the rule "no author, no tags" lives in seven places instead of one.

I'll call both helpers with whatever author value the row has, possibly null. The null check moves into the helpers. I won't keep each caller's guard and just trim it, because that would leave the rule scattered. I still need to check that `bindOfficialTag` and `bindCurrentTag` accept null and set both the tag view and the icon view to GONE. If they don't, I'll change them as part of this work. This adapter's comment should then say that only the level badge depends on the author.

In the article adapter, the level else branch has to stay attached to the level if. A test should bind a row with an author, then rebind the same holder with a null author, and assert that all four tag views end up GONE.